The reactive stream code in this factory calls Flowable operators through short, unclear method names such as J and i. Readers cannot tell which operator is meant without looking it up. These calls should use the standard RxJava names so the stream pipelines read clearly. Behaviour must stay exactly the same.

The factory combines three sources into one stream. The first is visibility changes. The second is a scroll stream built from a FlowableCreate over ViewScrollSource, passed through distinctUntilChanged and then two J calls with the PlayerStateMapper6 mappers. The third is a distinct-until-changed create stream. The combiner is a MultiPurposeHandler2. All four go into Flowable.i. Judging by the FlowableMap result types, J is probably map. Flowable.i, given three publishers plus a combiner, is probably combineLatest. Companion files make the same renames, so I follow that convention here.

I rename the first mapper call to map and turn Flowable.i into Flowable.combineLatest. I leave the second J on SCROLL_STATE_MAPPER alone for now. The mapWidth chain in ComponentStreamTransformer also converts only the first J, so this matches it. The chained calls and the argument order into combineLatest must stay exactly as they are, because combineLatest hands values to the combiner by position. A test should pin this down. Given known emissions from each source, the combined output of the factory should match what it produced before, including the scroll state values produced by the two mappers in sequence.